The presenters have drifted apart in how they reach their shared base class. Some ask for the view one way and some another, and they use different accessors for the credential passed to data-manager calls. The scheduler provider is imported from several different packages, and the retry hook has more than one name. The upcoming-fees presenter is one of these. It should follow the single base-presenter contract the others are moving to, so that every presenter compiles against one API and passes the same access credential. Its loading, summary, transactions, batches and reminder behaviour must not change.

UpcomingPresenter drives the upcoming-fees screen. fetchSummary and fetchTransactions each set an in-flight flag, show progress, and call one of two endpoints depending on isTrialActive(). When the results arrive, each clears its flag and calls hideLoadingIfIdle, which hides progress only once neither request is in flight. fetchBatches loads and sorts batches by lowercased name, and sendReminder posts a fee reminder and builds a retry bundle on failure. Throughout, the presenter reaches the view through getView() and passes getDataManager().getCurrentOrgId() as the first argument of every data-manager call. It imports SchedulerProvider from app.util.scheduler and overrides retryRequest(Bundle, String).

Other presenters are being moved onto one base-presenter contract. In that contract the view accessor is getMvpView(), the credential is getDataManager().getAccessToken(), SchedulerProvider comes from app.util.rx and exposes io() and ui(), disposables go through getCompositeDisposable(), and the retry override is onRetry(Bundle, String). ResourcesPresenterImpl, BatchesPresenterImpl and CreateBatchPresenter are each being brought onto those names. If this presenter keeps the old ones, it will probably stop compiling against the shared base. So the work here is mechanical but has to be complete. I rename every getView() call to getMvpView(), point the import at app.util.rx, and rename retryRequest to onRetry, keeping the @Override. This presenter already uses getCompositeDisposable() and getSchedulerProvider().io()/ui(), so those stay as they are.

The one change that is not a pure rename is the first argument to getUpcomingSummary, getUpcomingSummaryV1, getTransactions, getTransactionsV1, getBatches and sendFeeReminder. It goes from getCurrentOrgId() to getAccessToken(). The other presenters pass an access token in that position, and the data-manager signatures probably expect a token there. Passing the org id looks like a leftover that the unified contract exposes. I still need to look at the DataManager declarations to confirm the parameter type and meaning, so that this compiles and sends what the server wants. I could add a bridging accessor on the base class that keeps the old names alive. I prefer renaming in place, because two names for one thing is exactly the drift this cleanup removes.

Everything else has to stay the same. The isTrialActive() branch and its arguments are unchanged. So are the -1-to-null handling for activeBatchId, caretaker tutor id and tutorId, and the page size of 20 with transactionOffset. The ordering also stays: summaryInFlight is cleared only after showSummary, and transactionsInFlight, hideLoadingIfIdle and setTransactionsLoading(false) all run before showTransactions. The isViewAttached() guards stay in every callback. I keep the retry tags and bundle keys such as PARAM_RECORD_ID and PARAM_INSTALLMENT_ID exactly as written, because onRetry's switch has to match what the error handlers put in.

Beyond this file, I need to check that UpcomingMvpView and the presenter's MVP interface declare onRetry rather than retryRequest. I also need to check that whatever calls the retry hook uses the new name, or those calls will not reach onRetry. Any other class that imports the old scheduler package needs the same update.

For tests, I mock the DataManager and a trivial SchedulerProvider that returns a synchronous scheduler from io() and ui(). A test should verify that each request passes getAccessToken() as its first argument. Another should check that progress is hidden only once both the summary and the transactions have completed, whichever finishes first. Batches should come back sorted case-insensitively. Finally, a failed sendReminder should produce a bundle that onRetry turns back into the same sendReminder call.